The audio manager misbehaves in three ways. A sound download that fails partway can leave a truncated file in the cache, and later fetches of that URL serve it as if it were complete. Calling play with a null URL stops playback but never settles the caller's promise, so JavaScript waits forever. Tearing down the host twice crashes, because stopping a player that has already been released throws. Failed fetches should leave nothing cached, stop-only calls should resolve with null, and repeated teardown should be harmless.

In the fetch path, the module writes the download to its cache path and resolves with that path. In the IOException branch it rejects with E_FETCH_SOUND_FAILED but leaves any partly written file in place. A later fetch probably sees the file exists and serves the short copy without downloading again. The fix is to delete the file at cachePath(urlString) before rejecting, so the next fetch downloads it whole. In the play path, the old player's stop() and release() share one try block, so a throwing stop() skips release(). A null URL returns before the promise is ever stored or settled.

I will keep only stop() inside the try, call release() unconditionally, clear the reference, and resolve the promise with null on the stop-only path. onHostDestroy calls stop() and then release() on the held player. After a first teardown that player is released, and on a device stop() throws IllegalStateException. I will guard stop() the same way and still call release(). I considered nulling the field after teardown instead, but the guard also covers a player that is unusable for other reasons.

The tests should cover three cases. For fetch, use a chunked response that disconnects mid-body: the first fetch rejects with E_FETCH_SOUND_FAILED, and the second returns a file of full length. For play, a stop-only call should settle with null. For teardown, reach the private player field, set the Robolectric shadow to emulate invalid-state behaviour, and call onHostDestroy twice without it throwing.